The input dialog's binding class no longer lines up with its base binding or with SubmitPriceViewModel. It reaches for the view model, the submit view and the product-name view under names the base class probably no longer uses. It also treats the price and stock inputs as a custom writable LiveData type instead of the standard androidx one the view model probably exposes now. As a result the dialog cannot be built or bound correctly. It should again show the product name, wire the submit click, and write typed price and stock text back into the view model.

Today InputDialogBindingImpl keeps the view model in a field called viewModel and sets it in setViewModel. The two inverse-binding listeners for mboundView2 and mboundView3 and executeBindings all read it back from there. It tags and binds two views from the base class as submitText and nameText. It types priceInput, stockInput and the productName change handler as WritableLiveData<String>, and pushes edited text back with update(). Other binding classes in the project are being moved the same way at the same time. Their view-model fields become mViewModel, and custom LiveData wrappers such as AppLiveData and ObservableLiveData become androidx.lifecycle types. So this class is probably stale against its base class ItemBinding2 and against the view model's declared field types.

The fix follows the existing conventions rather than inventing new ones. Every read and write of the view model goes through mViewModel: the setter, both inverse listeners, and the local copy in executeBindings. The two view references become subtitleView and titleView, the names the base class probably declares now. The constructor still casts bindings[5] to ImageView and bindings[1] to TextView, and those stay as they are. In onFieldChange, all three cases and the three onChange handlers take androidx.lifecycle.MutableLiveData<String>. The inverse listeners declare their locals with that type and call setValue instead of update.

I choose setValue over postValue on purpose. The inverse callbacks fire from text-change events, which run on the main thread, so a synchronous set keeps the value and the EditText in step. A posted value would arrive a frame late and could race the next rebind. I also do not add a local shim type that keeps the old update() name. That would only hide the mismatch, and the neighbouring bindings are dropping their own wrappers.

One edge case needs a look. In executeBindings, viewModelProductName is a plain LiveData<String>, but onFieldChange case 2 casts the registered object to MutableLiveData. If the view model exposes productName as a read-only LiveData backed by some other subclass, that cast could fail at runtime. I need to check what the view model really declares before I commit to the cast. The null guards in the listeners must stay as they are: the view model can be null before setViewModel runs, and the input field can be null. The dirty-flag masks do not change either. Bit 0x8 marks the view model, 0x18 still drives the click listener, 0x19 the price text and 0x1c the title text.

Beyond this class, I still need to confirm a few things. ItemBinding2 should really declare mViewModel, subtitleView and titleView. SubmitPriceViewModel should type priceInput and stockInput as MutableLiveData<String> and keep submitClicker as a SyncClicker. If the layout refers to any of the old view ids, it needs the same renames.

A test should pin down four behaviours. Binding a SubmitPriceViewModel shows productName in titleView. A click on subtitleView reaches submitClicker. Typing into the two EditTexts sets priceInput and stockInput to the typed strings. Swapping in a new view model rebinds all of these. It should also check that a null view model, or a null input field, leaves the dialog bindable without errors.